In the OTA feedback reporter, the local variable named `now` in both the version 1 and version 2 payload builders does not hold the current time. It holds the whole seconds elapsed since the stored install start. Readers can easily mistake it for a timestamp. Rename it so the name matches what it holds, with no change in behaviour.

Both payload builders compute `(System.currentTimeMillis() - start) / 1000L` into a local called `now`. They then derive `updateTime` from it. `updateTime` is 0 when `start` is 0, and otherwise the value is clamped at 0 with `Math.max`. The comment above the computation already says "whole seconds since the stored install start", so the name `now` contradicts its own documentation. Someone skimming could think the clamp compares a wall-clock time against zero, or could reuse `now` as a timestamp elsewhere in the method.

I'm renaming it to `elapsedSeconds` in both places and updating each use in the `updateTime` expression. The arithmetic, the zero-start guard and the clamp stay exactly as they are. The payloads put under VERSION_KEY ("2" and "1") don't change. I could fold the expression straight into `updateTime` and drop the local. Keeping a named intermediate reads better next to the existing worked example in the comment, though. The variable is method-local in each builder, so nothing outside needs to change. No new test is needed. Any existing test on `updateTime`, for a missing start, a clock set back, or a normal difference, should still pass untouched.